The handler that opens the info card when a saved place in the list is tapped is hard to read and maintain. It reaches the action bar and fragment manager through unclear short type names and one-letter method calls. It also uses info card members whose names no longer fit the report card they fill in. I want this code to use the standard AndroidX types and method names and the card's current member names. Tapping an item must behave exactly as it does today, so later changes to the card and its navigation flow are safer to make.

Today the click handler reads the tapped row from the cursor and clears the shared `infocardFragment`. It then fills in the id, location, extra id, a calendar built from the stored epoch milliseconds, the date text, the vehicle spinner selection and the note. If both the street view id and bearing are present, it also sets a street view position. After that it leaves navigation mode, shows the action bar, applies padding based on orientation, and shows the card if it is not already visible. The trouble is how it does this. The action bar is typed as `c.b.c.a_2` and shown with `g()`. The fragment manager is `c.m.b.q`. A transaction is built with `new c.m.b.a_2(...)` and driven through `k`, `m` and `e`. None of this says what it does.

The card's API is also being renamed, probably together with this. `clear` becomes `reset`, `placeId` becomes `pendingReportId`, `setLocation` becomes `showReport`, `calendar` becomes `reportCalendar`, `vehicleSpinner` becomes `subjectSpinner` and `noteText` becomes `bodyEdit`. I still need to check in the fragment itself that these are the same members and that, for example, `showReport` does what `setLocation` did and nothing more. If it does more, the order of calls here would matter.

For the action bar I use `androidx.appcompat.app.ActionBar` and `show()`. For the transaction I take `FragmentManager` and get the transaction from `beginTransaction()` rather than constructing one directly. This is the public route, and it matches how the activity and preference code elsewhere are being moved over. The calls become `setCustomAnimations`, `show` and `commit`. I keep the animation resource value 17432576 for both enter and exit exactly as it is, so the transition looks the same. I could have kept the transaction constructor and only renamed the type, but building the transaction through the manager is the documented form and reads clearly.

The edge cases all stay as they are. There is the null check on the support action bar, and the guard that skips showing the card when `isVisible()` is already true. `IllegalStateException` is still caught around the commit, which covers committing after state is saved. The street view position is still only set when neither the id nor the bearing is null. The calendar is still set from `new Date(time)`. The vehicle selection is only applied when `vehicleIndex` is non-null.

New imports are needed for `ActionBar`, `FragmentManager` and `FragmentTransaction`. A test should tap an item and check three things: the card shows the right date text, subject selection and body text, and the pending report id is the row's id. It should confirm the action bar is shown and the fragment becomes visible. It should also cover tapping again while the card is visible, which must not start another transaction, and a row missing a bearing, which must leave the street view position unset.